The extra-data edit form needs to work on any data, not just publications. A category (or other non-publication data) with a declared extra field such as extra.Category.note should be updatable through the form, and a regression test should lock that in.

The only change here is a new test in the form handler test class. I can't tell from this class alone whether EditExtraDataHandler already accepts a non-publication id. If it assumes a Publication, for example by resolving the id as a publication or running publication-only rights checks, that code still needs a look. The request carries id, opUpdate, extraKeys and extraValues. It is submitted as admin, so authorisation shouldn't be the reason it fails.

The test creates a category under the root category and declares extra.Category.note by setting an empty channel property. It submits the value "Noted" and asserts two things: the submission succeeds, with the warnings shown as the failure message, and category.getExtraData returns "Noted". The property is reset to null in a finally block so no other test sees the declared key.